Pressing BACK while the first song in the list is selected, or before any song is selected, should wrap around to the last song. Today it lands on the second-to-last song instead. That makes the back button feel broken at the start of a playlist and skips the final track.

In BACK$Click there is a guard before the step back. If ListView1's SelectionIndex is at or below the threshold (the comment describes this as 1, or 0 when nothing is selected), the guard sets SelectionIndex to the length of the list's elements. The step that follows then subtracts one unconditionally. So with three rows, going back from row 1 sets the index to 3, and the subtraction leaves it at 2. Player1.Source then becomes item 2 of g$tempSource, which is the wrong track. This is an off-by-one in the wrap value, not in the step itself.

I will keep the step unchanged and make the guard store the row count plus one, so the subtraction ends on the last row. This keeps the fix inside the guard and leaves the normal back path alone. One thing still needs a look: the index briefly holds a value one past the last row, and I need to confirm the ListView property setter keeps it rather than clamping or resetting it. An empty list is another edge case. A test should pick row 1 of a three-song list, press BACK, and check that s3.mp3 is playing with SelectionIndex 3.